The night vision procedure is wordy. Each chat message and each effect call sits in its own braced block that copies the entity into a throwaway local before the type check, and the boolean argument is wrapped in redundant parentheses. The same pattern appears in other procedures. I want this code reduced to plain, direct checks that are easier to read and maintain. What players see, what the log records and how effects are applied should not change.

Right now, depending on the "enable" argument, the procedure does three things. It sends a chat line to a class_1657 when !field_6002.method_8608(). It logs the entity's name for every entity. It then either applies the class_1294.field_5925 effect through method_6092 (duration 1000000000, amplifier 1) or removes it through method_6016 on a class_1309. Every guarded call is wrapped in a block that declares class_1297 _ent = entity only to pattern-match on it. That local adds nothing, because entity is already a class_1297 and pattern matching can test it directly. Removing the blocks and matching on entity keeps each condition exactly as it is.

I am keeping the separate instanceof checks and not merging them into one class_1309 branch, because the log line has to run between them for every entity, including ones that get no effect. One thing to watch is pattern-variable scope. Once the braces are gone, _player and _entity are declared in successive if statements in the same method. That is legal because each binding is scoped to its own statement. I'm applying the same flattening to the sibling procedures and dropping the redundant (false) and numeric casts there. In HealProcedureProcedure, the unreachable -1 fallback collapses to _entity.method_6063(). Tests should confirm that players get the same messages, that non-living entities are only logged, and that the effect is added or removed as before.